The analytics event classes still name the parameter of `invoke` `obj`, and some constructors take parameters called `i`, `j` and `j2`. These names say nothing about what the values mean, which makes the listener dispatch harder to read and review. Rename them after their roles (the listener, the frame count, the load time, and so on) without changing behaviour.

In SurfaceSizeChangedEvent, `invoke(Object obj)` switches on the kind. Kind 0 casts `obj` to the io.bidmachine.media3 AnalyticsListener, kind 1 to the androidx.media3 one, and anything else to the com.google.android.exoplayer2 one. Each branch also casts the stored eventTime to the matching EventTime type, then calls `onSurfaceSizeChanged` with width and height. The parameter is always a listener, so calling it `obj` hides its role. That matters most here, because the comment warns that a mismatched library throws ClassCastException. I am renaming it to `listener` in the signature and in all three casts. The sibling event classes get the same rename, and their vague constructor parameters get named after the fields they set.

This is a pure rename. The switch, the casts, the argument order and the early returns all stay as they are, and the comment already refers to "the listener". A parameter rename in an override does not affect callers, because Java binds by position. In the other classes I need to check that each renamed constructor parameter lands on the matching field. VideoFrameEvent in particular has two overloads that differ only in whether the int or the long comes first. No new test is needed. Existing dispatch tests, if any, should still pass, since behaviour does not change.